Trending slides only show the play icon and video thumbnail when an item's mediaType is exactly lowercase "video". Items whose type arrives as "Video" or "VIDEO" are treated as non-videos. Any casing of "video" should be recognised as a video, whatever the device locale.

Right now `TrendingSlideAdapter` decides whether a trending item is a video by comparing `mediaType` with `"Video".lowercase(Locale.ENGLISH)`. That is plain `==` against the constant "video", so the check is case-sensitive and only matches if the value is already lowercase. The comment above it admits this, but nothing lowercases `mediaType` first. Any other casing therefore skips the branch that shows `ivPlay` and loads the thumbnail from the video link. Lowercasing the constant is pointless, since it is a fixed literal.

I'll compare with Kotlin's `equals(other, ignoreCase = true)` against "Video". Its char-by-char folding does not depend on the device locale, so the Locale concern in the comment goes away, and the comment goes with it. If `mediaType` is nullable, the String? overload still works and returns false for null. I still need to check whether `Locale` is used anywhere else in the file before dropping its import.

A test should bind items with "video", "Video" and "VIDEO" and expect `ivPlay` to be visible for each. An item with another type such as "image" should not get the video handling.